The view-binding classes for the fragments, such as the map address picker, the single clinic photo screen, doctor education and spoken languages, look up their views through a project-local helper, ViewFinder, in the unnamed package. Butter Knife already ships helpers with the same role, so we keep and maintain a duplicate of library behaviour. Please move these binding classes onto Butter Knife's own lookup and cast helpers. Each screen must bind exactly the same fields, keep the same error labels for missing or mistyped views, and keep its debounced click handling unchanged.

Today PickAddressFragment_ViewBinding binds four views through ViewFinder. It calls findRequiredView for viewContent, findRequiredViewAsType for the toolbar, and the pair findRequiredView plus castView for the location FAB and the save text. The FAB and the save text are also click targets. Each of those views is looked up once, stored in viewFab or viewSave for unbind, and given a DebouncedClickListener. The sibling binding classes follow the same pattern with the same ViewFinder method names and argument order: source view, id, a description label, and the class where one is needed.

Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with that same argument shape. So the swap is a like-for-like replacement of the class qualifier, plus exchanging the unnamed.ViewFinder import for butterknife.internal.Utils. The description strings stay exactly as they are. The combined "field '...' and method '...'" labels are kept on purpose, because one lookup serves both field and method and a missing id should report both. I'm leaving DebouncedClickListener in the unnamed package. It carries the repeat-tap guarding that Butter Knife's plain listener would not give, and these bindings already rely on it. The only risk is whether Utils' messages differ slightly from ViewFinder's, and that is probably acceptable since the labels passed in are the same.

Every other binding class that imports ViewFinder has to get the same treatment. The shown ones include DoctorEducationFragment, SingleClinicPhotoFragment and SpokenLanguageFragment, and more need a search. Afterwards I should check whether ViewFinder has any callers left, and delete it if none remain. A test should check that each fragment inflates and binds. It should also check that a layout missing a required id throws with the expected field label, that a wrongly typed view fails the cast, and that a rapid double tap on the FAB or save view still calls the handler only once.